The product-request screen hardcodes full backend addresses for fetching requests and for deleting a row. Other screens do the same, and they do not all point at the same host. Endpoint locations should be defined in one shared place, so every screen talks to the same backend and moving the server means a single edit.

Right now the product-request fragment builds its two POST StringRequests with literal URLs: one for loading product requests and one for the delete endpoint. The complaints fragment builds its own delete URL from a different host. Nothing enforces consistency, so a host change means finding every literal, and a missed one silently breaks a screen. The newer activities already take their endpoints from a shared Url holder in the Utilt package, so I'll use that here: Url.GETPRODUCTREQUREST for the list and Url.REDELETE for deletion. I'll reuse REDELETE rather than make a per-screen constant, since both screens call the same script.

Request bodies, listeners and queueing stay as they are; only the address source changes. I need to check that the Url constants resolve to the intended host and paths, because the old literals disagreed on host. A quick check should confirm the fetch still fills the list and a delete still removes the row at Positions.